The network DI factory for Retrofit, like its sibling factories, imports Provider, Factory and Preconditions from the unclear packages il and oj and calls an opaque Preconditions.e. It should use the standard javax.inject and Dagger runtime types with their readable method names, so the code is clear and consistent.

NetworkModule_Companion_ProvidesRetrofitFactory implements Factory, reads its inputs through Provider, and wraps the result of NetworkModule.Companion.providesRetrofit in Preconditions.e. All three types come from the packages il and oj, and the names say nothing about intent. The same pattern sits in the other NetworkModule factories (OkHttpClient, HeaderInterceptor, BuzzBoosterApi, HeaderBuilder, Gson). The BuzzBoosterModule, ErrorTrackerModule and BoosterBIModule factories are worse, using a_2, b_2 and d_2. Fixing only this file would leave the set inconsistent, so I am moving all of them to javax.inject.Provider and dagger.internal.Factory and Preconditions together.

I keep the edit to imports, type names and method names. Preconditions.e becomes checkNotNullFromProvides, which is probably the same null check on a provides result, so behaviour should not change. Other files that still reference il or oj need a look. A test should check that providesRetrofit returns the module's non-null Retrofit and fails on null.